The detail fragment, like the other list fragments, subscribes to the event bus through classes with unclear names (`c_2`, `l`) and calls such as `b().j(...)`. Hardly anyone can read or maintain this. It should use the standard greenrobot EventBus API directly, with the same behaviour: register on create, unregister on view destruction, and a main-thread volume event handler.

Today `DetailFragment` imports `d.a.a.c_2` and `d.a.a.l`. It calls `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroyView`. Its `volumeEvent(VolumeEvent)` handler carries `@l(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the code is probably meant to be EventBus behind names that say nothing. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and annotate the handler with `@Subscribe`. Keeping a thin wrapper would only preserve names nobody can read.

`CollectFragment`, `TuiJianFragment` and `WoDeFragment` get the identical switch, and `VolumeEvent` has to exist as a plain class in the bean package. The handler must stay public, with one parameter and an `@Subscribe` annotation, or EventBus will reject registration. I keep the same lifecycle hooks as now. Registering in `onCreate` but unregistering in `onDestroyView` is asymmetric when the view is recreated. That probably needs its own look.

A test should check three things. A `VolumeEvent` posted while the fragment is alive reaches `volumeEvent`. The handler runs on the main thread. After the view is destroyed, the fragment is no longer registered.